The crash handler logs uncaught exceptions with a bare priority number. A comment has to explain that 6 means error, and its locals carry unclear names like localByteArrayOutputStream and arrayOfByte. The error-code helper does the same with a bare 5. I want these log calls to read clearly and state the Android log priority they mean, with no change to what gets logged or at what level. That way a future edit cannot pass a wrong number unnoticed.

Today uncaughtException writes the stack trace of the throwable into a ByteArrayOutputStream through a PrintStream. It turns the bytes into a String with the default charset and passes it to AppLog.log with priority 6. If building the trace throws, it logs that exception's message, which may be null, also at 6. The finally block closes both streams and swallows any error. The behaviour is fine. The trouble is that 6 only carries meaning through a nearby comment, and the locals have names that read like placeholders. Android already defines Log.ERROR as 6 and Log.WARN as 5. Using those constants keeps the same values and makes each call explain itself. I prefer that to a private constant in CrashHandler because the same need shows up in ErrorCode, which logs at 5. That file needs the same android.util.Log import and the switch to Log.WARN.

I'll rename the locals to printStream, byteStream, traceBytes and traceFailure. I'll leave the control flow, the charset handling, the close order and the null-message case exactly as they are. The old "6 is the error priority" comment becomes redundant, so it's probably worth dropping. A test should check that the crash handler still logs the full trace at Log.ERROR, and that ErrorCode logs at Log.WARN.